The fragment base class, the main activity and the binder mapper reach data binding through short, unclear names such as e.c, e.d, c_2 and d. Nobody can tell what they do without digging. They should use the library's standard, readable data binding entry points, with behaviour left exactly as it is.

In BaseFragment's view creation I currently inflate the binding with e.c(inflater, layoutId, container, false, null) from g.k.e. The matching call in MainActivity is e.d(this, R.layout.activity_main). Judging by the arguments, these are almost certainly DataBindingUtil.inflate and DataBindingUtil.setContentView. The mapper agrees: DataBinderMapperImpl extends c_2 and overrides a(), b() and c(), and those line up with DataBinderMapper's collectDependencies and two getDataBinder overloads, one taking a View and one a View array. I'm moving all three files together. If I renamed only the fragment, the mapper would still extend c_2, and DataBindingUtil might not find it.

I'm keeping the call shapes the same, including the null component argument and attachToParent false. I'm also keeping binding.k as the returned root and the lateinit set only here. Those other short names (k, o) are unclear and outside this task. The g.s.* imports still need a look. A test should inflate a mapped layout through the fragment and the activity and check that a non-null binding of the expected class comes back. It should also check that an unmapped layout id still gives null from getDataBinder.